Coroutines tied to a view model's lifetime are launched through a project-local helper, ViewModelScopes.scopeOf, and not through the scope the AndroidX lifecycle library provides. In ClipSharingController this affects the clip-too-short and clip-duration effects and the card export task, and other classes launch and collect the same way. I want every one of these call sites to use the standard AndroidX view-model scope. Work should then belong to the scope the framework cancels when the view model is cleared, and readers should see one familiar entry point in place of a private one.

Today ClipSharingController obtains a CoroutineScope for playbackController by calling ViewModelScopes.scopeOf and hands it to CoroutineLauncher.launch. It does this for ClipTooShortEffect with two different tag bytes, for ClipDurationEffect, for the MultiStateSuspendLambda2 with tag 16, and for ExportCardTask. The flow of control around these launches is sound. A clip under one second triggers the too-short effect. A clip whose end passes the episode duration triggers the duration effect. Only a clip that passes both checks reaches the player or the export, and that export path first flips the Filter through the compare-and-set loop. The one problem is which scope owns the work.

The AndroidX lifecycle library exposes this scope through the ViewModelKt.getViewModelScope extension, which Java code calls as a static method. That scope is probably what scopeOf wraps or duplicates. Either way, a second accessor invites drift, and it hides from readers which cancellation rules apply. I could keep scopeOf and make it delegate. That still leaves an extra name to understand. I would rather call ViewModelKt.getViewModelScope directly and import androidx.lifecycle.ViewModelKt.

Nothing else in this method changes. The arguments to CoroutineLauncher.launch stay the same: the null context and start, the effect objects and their tag bytes, and the trailing 3. The checks against seconds and TimeSpan.compare stay as they are. The same swap is needed elsewhere, and some sites pass extra arguments that must keep their place. LambdaDispatcher3 passes the scope to launch and to collectState calls, and one of its comments names scopeOf, so that wording should change too. DispatchingFunction3 passes viewModel.dispatcher. DialogOptionClickListener passes CoroutineDispatchers.main. LoadingViewModel uses the scope for stateIn as well as launch. Further files probably use scopeOf too, so I will search the project for remaining callers before deciding whether ViewModelScopes can go. One point needs a look: getViewModelScope only accepts a ViewModel, so every receiver, including playbackController, uiState and episodeListState, must really be a ViewModel subtype.

A test should pin down the branch behaviour and the ownership. A clip with seconds of 0 should launch only the too-short effect and never touch the player. A clip that ends past the episode duration should launch only the duration effect. A valid clip should update the Filter and start ExportCardTask. After the view model is cleared, work launched through these paths should be cancelled.